The signing-certificate helper's digest method is spelled getSingInfo, a typo for "sign". It is confusing to read and hard to find by search. It should be called getSignInfo, and the welcome screen's MD5/SHA1/SHA256 logging should keep working exactly as before.

AppSigning exposes a static method that returns one "AA:BB:..." digest per signing certificate for a package and algorithm. Its name, getSingInfo, is a misspelling. WelcomeActivity calls it three times, for "MD5", "SHA1" and "SHA256", and logs each entry. I'm renaming the method to getSignInfo rather than adding a correctly spelled wrapper and deprecating the old one. The method is a small internal helper, so a clean rename avoids leaving two names for one thing.

The body, parameters and return type stay untouched. The empty-list behaviour for an unknown package or algorithm carries over unchanged. Every caller has to switch to the new name, or the build breaks. I update the three calls in WelcomeActivity, and I still need to search the rest of the project, including any tests, for remaining uses of getSingInfo. A compile check is the main verification. A test, if added, should confirm that getSignInfo returns the same digests for the app's own package as before.